When a user shares a slideshow, the duration check against each share target's video length limit counts only the images and ignores the transitions between them. A video can therefore pass a limit such as Twitter's 30 s and still be too long once rendered. The check should use the real length.

FinishActivity computes videoDurationInMilis as the image count, (elements.size() + 1) / 2, times getImageDuration(). The elements alternate images and transitions, starting and ending with an image, so there are elements.size() / 2 transitions. Their time is never added. The render, and probably the settings dialog's total, include transition time, so the check underestimates. My fix is to add elements.size() / 2 times getTransitionDuration(), matching how the video is actually written. I am not pulling the total from somewhere else, because this check only needs that one sum. Rejection stays strictly above the limit, so a length exactly at the limit still passes.

The test's comment and data have to change too. The test should set the transition duration in each round and include a case where the images alone stay under the limit but the transitions push it over. With 3 slides at 9 s (27 s) and 2 s transitions, the total is 31 s, which exceeds Twitter's 30 s. That case pins down that transitions are counted.